The shared section-height spacer in our lazy lists still reads its height from the old `dimens` spacing extension, while the rest of the UI is moving to the consolidated `rfSpace` theme spacing. It should use the same spacing source as everything else, so the old accessor can go away and spacing stays consistent.

`LazyContentSingletons` holds one shared `defaultItemContent` lambda that draws a `Spacer` whose height is `MaterialTheme.dimens.spacing.section`. Every lazy list that needs a section gap passes this lambda, so it is a single point to migrate. The surrounding code is moving off scattered spacing accessors (`spacing`, `rfSpacing`, `getRfSpacing`, `dimens`) onto `MaterialTheme.rfSpace`. Other callers map their old semantic names onto scale steps such as `small2` or `medium2`. For the section gap I want the semantic value kept, and `rfSpace` probably exposes it as `layoutSpacings.section`. That is more honest than picking a scale step that merely happens to match.

Only the import and the one height expression change. The lambda stays a singleton, so recomposition sharing is unaffected. I still need to check whether `layoutSpacings.section` resolves to the same dp as the old `dimens` section value. If it does not, every list's section gap shifts, and a screenshot or layout test on a list using this spacer should pin the gap height.